Composable lambda classes such as PaginationIcon implement the project's own two-argument function interface through an entry point called J. Callers that expect the standard Kotlin function types cannot use them directly. These classes should be usable as ordinary Kotlin two-argument functions.

PaginationIcon extends b4.i and implements a4.e_2, and its body lives in J(composerArg, flagsArg). The body picks one of four pagination icons from $r8$classId and tints it by $enabled and $selected. Code that takes kotlin.jvm.functions.Function2 and calls invoke cannot accept it, so the class cannot be handed to such code. I want PaginationIcon to implement Function2 and rename J to invoke, with the body unchanged.

This is the same move the sibling restart lambdas are getting. PaginationControls and ComposeBlock switch to Function2, LoanSummaryLambda to Function3, and casts to a4.e_2, a4.a_2 and a4.c_2 become Function2, Function0 and Function1. Every site that builds a PaginationIcon or calls J on it still needs checking, since a call through a4.e_2.J will stop compiling or resolving. A test should show each classId still draws its icon with the correct tint when reached through Function2.invoke.